The chapter screens use a bare 999 throughout to mean "no chapter or verse requested" or "no verse to highlight." This magic number is duplicated across the activity, pager adapter, fragment and recycler adapter, so it is easy to mistype or change inconsistently. One shared, named sentinel should be used everywhere.

Today ChaptersActivity reads ChapterIndex and VerseIndex from the intent, defaulting to 999. ChaptersPagerAdapter passes 999 as the verse index to every page except the requested chapter. ChaptersFragment skips scrolling when the index is 999, and ChapterRecyclerAdapter skips highlighting when _verseIndex is 999. Each of these places carries its own literal, kept in step only by comments. If one is edited and another is not, highlighting or scrolling could misfire without any warning. I'll rely on a DEFAULT value in com.belvovo.mainbible.core.Consts, import it in each of these classes, and update the comments to name it.

Its value has to stay 999 so that callers putting extras into the intent behave as before. Whether any of those callers pass 999 directly still needs a look. The logic itself does not change, including the adapter comparing _verseIndex against getItemViewType(position). A test should confirm that a chapter opened without a verse highlights nothing, and that a requested verse is still highlighted and scrolled to. While I'm in this area, I'll also replace the bare 1 in FavouritesFragment's divider with DividerItemDecoration.VERTICAL.